On the event detail screen, teaser videos whose URL ends in .mov never appear. The thumbnail and play button only show when the teaser string is literally "video/mov". QuickTime teasers should show just like MP4 ones, so events with .mov teasers keep their preview.

Today `setUpTeaserVideo` hides `imgTeaser` and `imgPlay` unless `isVideo(teaser)` returns "video/mp4". The only other way through is a teaser string exactly equal to "video/mov". That compares the raw URL to what looks like a MIME type, which a real URL never equals. "video/mov" also is probably not what a .mov extension maps to, since the usual mapping is "video/quicktime". So .mov teasers always fall into the hidden branch.

I'll keep using `isVideo` and accept "video/quicktime" next to "video/mp4". The sibling `WlDetailEventActivity` gets the same fix, so both screens decide the same way. I could check the "mov" extension directly, as the video detail activity does, but the MIME-type path matches this method's existing style.

One catch: with a null teaser the new clause still calls `isVideo`. I need to confirm it copes with null so the rule "null hides both views" still holds.

Tests should cover these cases:
- .mp4 shows the teaser.
- .mov shows the teaser.
- Unknown extensions hide it.
- Null hides it.
- The literal string "video/mov" no longer counts.